When a push notification opens the message screen on a JSS build, the camera rows come back from the database misaligned. The JSS table has an extra live-alarm column ahead of the function bits and has no temperature-scale or auto-upgrade columns, but it is read with the default layout. The function bits end up shifted, and the read can run past the end of the row. The screen also crashes when no cameras are stored, and it leaves its database cursor open. JSS rows should be read correctly, an empty database should close the screen quietly, and the cursor should be released.

Right now `loadCamListFromDB2Array` walks the cursor columns with a running index `i`. For Lorex it follows the Lorex layout, where f_mute_status comes before the function bits and there are no temperature or auto-upgrade columns. Everything else, JSS included, goes through the default branch. That branch reads seven function-bit columns and then `temperature_scale_is_Celsius` and `action_auto_upgrade`. The existing comment already admits that JSS is not handled separately.

JSS rows have f_live_alarm_status where Lorex has f_mute_status, and they lack the same two trailing columns. The default read is therefore off by one from the first function bit onward. It then asks for two columns that probably don't exist at the end of the row, which risks a cursor exception or garbage values.

I could add a third full branch for JSS. Its only differences from the default are one leading column to skip and two trailing columns to leave out, so I'll keep the default branch and guard it with `SplashScreen.is_JSS`. When the flag is set, I skip one column before the function bits and don't read the temperature or auto-upgrade fields. Those fields then keep whatever default the camera data object gives them. I'll also rewrite the comment so it describes the JSS layout accurately.

The cursor is never closed at the end of the load loop, so I'll close it after the loop finishes. The three `MySQLiteOpenHelper` constructions in `onCreate` use the activity as their context. The helper can outlive a short-lived notification activity, so I'll pass `getApplicationContext()` in all three branches to avoid holding on to the activity. I haven't checked whether the helper is cached or closed anywhere else; that still needs a look.

With no cameras stored, `push_camDataArray.get(selete_position)` throws IndexOutOfBoundsException, and the existing comment says so. After `loadCamListFromDB2Array` and `super.onCreate` I'll check whether the array is null or empty, and if it is, call `finish()` and return. This check has to come after `super.onCreate`, and before the Lorex and default setup that would otherwise reach into the list. I'll update the comment at the `get` call to say the empty case has already been handled. A non-empty list whose `selete_position` is out of range is a separate case, and this check doesn't cover it.

For tests, I'd seed a JSS-schema table with known values in each column and confirm that function_bits[0..6] match the columns after f_live_alarm_status. I'd also check that no read goes beyond the row. The default and Lorex layouts should decode exactly as they did before. An empty table should make the activity finish without an exception. It would also help to confirm that the cursor is closed after loading.